The map house-finding tests leave gaps and one of them no longer matches how the new-house map should behave. In new-house mode (type "2"), only four districts have new houses. They fit on screen at a zoom where the individual projects already show, so making the user tap a district such as 黄浦区 first is an extra step. There is also no check on what happens when the server cannot be reached: the user should get a message, and the map should stay on the city with no markers. Finally, a blank community search should not show an empty results list.

Right now `newHousesGoFromDistrictToProjectsWhoseCardShowsTheProject` waits for the 黄浦区 marker and asserts that its title carries "priceStr":"2套". It then taps the marker and only after that waits for 新天地新苑. That pins the district-first flow. For new houses it is probably not what we want: with only four districts holding new houses, the camera can frame all of them at a zoom that already shows project markers. I'm dropping the district step and renaming the test `newHouseProjectOpensItsCard`. It now waits for 新天地新苑 straight away, then taps it and checks the card as before. A short comment records why no district tap comes first. The map activity itself probably needs a look so its new-house path really does start at that zoom.

The failure path has no coverage. I'm adding `withTheServerDownTheMapSaysSoAndStaysOnTheCity`. It stops the backend before opening the screen and waits until `ShadowToast.getTextOfLatestToast()` is non-null. After settling, it asserts that `getMapScreenMarkers()` is empty and that the camera target latitude is still 31.2304. I check the camera as well as the toast so that a failed load cannot quietly move the map or leave stale markers behind. The `ShadowToast` import comes with it. Waiting on the toast rather than on a fixed settle avoids racing the network error.

In `searchingACommunityPutsItOnTheMap`, before typing 张江, I fire IME_ACTION_SEARCH on the empty input. I assert that `srl_refresh` is GONE, so a blank search never shows an empty refresh list. The search activity may need a matching guard, and I'll confirm it hides the list rather than firing a request. The rest of the test then runs unchanged with the real term.